The hashCode method of CngStationLocatorResponse keeps each field in a local named str, str2 and so on up to str8. Anyone reading or reviewing it has to map each number back to a field by eye, and a slip in the field order is easy to miss. The same cleanup is going through other response models. The locals should carry the names of the fields they hold. What the method returns must stay exactly the same for every object, nulls included, so nothing that depends on these hash values changes.

At present hashCode reads the eight fields one at a time into locals: cngStationId, stationName, cityId, cityName, distance, address, latitude and longitude. A null field counts as 0. Each step adds to the running total and multiplies by 31, except that longitude is added last without a multiply, through the i variable that starts at 0. The logic is correct. The only problem is that the locals are called str through str8, so the order of fields is hard to check against equals or against the field list.

I am renaming each local to match the field it holds, so str becomes cngStationId, str2 becomes stationName, and so on. This is the same treatment BillingInfoRes, RecordReceiptRes and UpdateProfileResponse are getting. Rewriting the method with a helper such as Objects.hash would also read better, but it could change the resulting values and the null handling. I keep the structure as it is: the order, the multiplier, the null-to-zero checks, the running hashCode through hashCode7 and the trailing i. The locals shadow the fields, but every read goes through this., so the meaning does not change. The Javadoc stays as it is.

Nothing else in the class needs to change. A test should fix the output before and after the rename. It should compute the expected value for a fully populated instance, one with all fields null (which should give 0), and a mix, such as only longitude set. It should also check that two equal instances still hash alike.